View lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById, findView and getView results. These casts are redundant noise, and the compiler and IDE flag them. They should go across the codebase while keeping behavior unchanged, so the view-binding code reads cleanly.

In PublishActivity.initViews, tabLayout, nextButton, bottomLayout, selectAllCheckBox and viewPager are each assigned from findViewById with a cast to CommonTabLayout, TextView, LinearLayout, CheckBox or ViewPager. Since findViewById in recent Android APIs is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them is the fix. The fields keep their declared types, so inference still yields the same concrete type, and a mismatched layout id would still fail with a ClassCastException at assignment time as before.

The same cleanup belongs in the sibling files. The project's own findView helper in BaseFragment and the adapter ViewHolder.getView probably return generic types too, and I still need to confirm that before removing their casts, because a non-generic return there would stop compiling. No behavior test is needed. A clean build with the warnings gone, plus the affected screens still opening normally, is enough to verify it.